The player controller factory still exposes itself, and takes its four inputs, through an interface whose name (`pb.a_2`) says nothing, and it null-checks through an equally unclear helper. The player engine component is being built the way Dagger builds it, from standard `javax.inject.Provider` instances that it wraps with `DoubleCheck` where needed. This factory cannot be plugged in as it is. It also imports `ItemValidator` from a package other than the one the validator factory and the component now use. The controller factory should fit the same provider contract and validator type as its sibling factories, and behave the same otherwise.

Today `SyncManagerFactory` implements `pb.a_2<PlayerController>`. It keeps a `HandlerModule` and four sources, all typed `pb.a_2`: the playback handler, the item validator, the engine configuration and the playback flows. Its static method passes the four resolved values to `module.createController` in a fixed order and wraps the result in `nb.b_2.d`. What that helper guarantees is unclear from its name. Probably it rejects a null result. Nothing is cached here, so every `get()` asks all four sources again.

The need comes from the component being assembled. It keeps its bindings in `javax.inject.Provider` fields and hands them between factory `create` calls. The playback flows provider it builds comes from `ProgressDaoFactory`, which now produces a `javax.inject.Provider`. A factory that is still declared against `pb.a_2` would not type-check against those fields or inputs. The validator type is also now `engine.ItemValidator`, in `ConfigFactory` and in the component. If this factory kept importing `data.ItemValidator`, the validator provider would not line up with the `configSource` field.

I could write a small adapter between `pb.a_2` and `Provider` at the component boundary instead. That would leave two provider contracts side by side and add a wrapper to every binding. The sibling factories are moving straight to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I do the same here. That means changing the class's interface, the four field types, the constructor, the static `create` signature, the null-checking call, and the validator import. The argument order to `createController` must stay exactly as it is: handler, validator, configuration, flows. The comment documents that order. Scoping is not this class's job. The component decides whether to wrap this factory's provider in `DoubleCheck`, so the factory itself should still not store anything.

One edge case is a module that returns null. `checkNotNullFromProvides` throws in that case, and I should confirm that matches what the old helper did, rather than assume it. Any other callers of `SyncManagerFactory.create` still need a look, since they will now have to pass `javax.inject.Provider` instances. A test should pin down four things. `get()` calls `createController` with the four sources' current values in the documented order. Each `get()` fetches fresh values from all four sources. A null from the module causes a failure rather than being returned. The component's controller binding resolves when it is built from these factories.